The start-up test leaves its StartUpActivity and FragmentMain running after it finishes. Leftover activities, and the state and callbacks that go with them, can then leak into later Robolectric tests and make them flaky. Each test should tear down the activities it creates.

Right now the StartUpTest builds StartUpActivity and checks that it finishes and starts FragmentMain. It then builds FragmentMain with setup() and asserts that the pager has 5 pages, with "The Game" as the title at index 4. Neither controller is ever driven past resume. Meanwhile the shared host helper is gaining resets for MainPagerAdapter's static fragments and a way to drain AsyncTasks, both so that one test's state does not show up in the next. Activities left resumed work against that. I'll drive the start controller through pause, stop and destroy once I've read its next Intent.

For FragmentMain I need the ActivityController itself, not just the result of get(), so I can destroy it after the assertions. The assertions stay the same and only read through main.get(). Destroying start before building main is closer to how the device behaves, because StartUpActivity is already finishing. It's still worth checking whether this test should also go through the new page reset or the AsyncTask drain. It calls buildActivity directly rather than startMain.